The photo editing screen carries small bits of dead weight that trip lint and IDE warnings. There is an unused FilterEffects instance created every time the filter panel opens. A save counter is declared and then immediately overwritten. A FloatMath lint suppression sits on the touch handler and a suppression import sits at the top of the file. The touch handler also re-casts its view even though it already holds the cast result. A comment just restates the call beside it. The wanted outcome is a warning-free class with unchanged behaviour.

The filter button handler constructs a FilterEffects object into a local named filter and never uses it. Every filter call goes through static methods such as FilterEffects.applySmooth. In the save path, count is declared as 0 and then assigned from sharedPreferences.getInt("count", 0). The first assignment is dead, so I fold it into a single declaration at the point of the read. In onTouch, the view is already cast and stored in touchedView at entry. The final setImageMatrix call casts v again. Using touchedView makes the intent clearer and avoids a redundant cast; both refer to the same object. The comment "so the bitmap is recycled" on sourceBitmap.recycle() adds nothing, so it goes. The explanatory comment above the condition stays.

The @SuppressLint("FloatMath") annotation on onTouch probably dates from when the handler used FloatMath. I need to confirm the body no longer calls FloatMath before dropping it. If it still did, lint would start complaining again. Once it goes, the android.annotation.SuppressLint import has no other user and is removed too. I also need to check that no other SuppressLint annotation in the file still needs that import.

I considered making FilterEffects non-instantiable at the same time. That touches another class, so I leave it alone. None of this should change runtime behaviour. The counter still reads and increments the same preference key. The matrix is still applied to the touched view. Recycling is still guarded by the filter task status. A test would pin that consecutive saves produce increasing file names, that pan and zoom still update the touched image, and that the project builds cleanly with lint showing no new warnings.